When IpHostLinkConfigure is asked to configure an IP host link with a malformed subnet mask, such as a single octet like "255", the call fails partway through. Without an O&M IP host present, it has already created a GigaBitEthernet MO by that point, and that MO is left behind on the node. Any failure during configuration should undo what the configuration already created, not only access failures. The original exception should still reach the caller, and the node should be left as it was before the attempt.

In startConfigureIpHostLinkMo, the transaction body ends with endTransaction(), and the only catch is for MoAccessException. That catch rolls back through control.getTerminator().rollback() and rethrows a CreateMoException. Any other exception skips the rollback entirely. Without an O&M IP host, the configuration probably creates a GigaBitEthernet before it parses the mask. A mask with one octet then fails with a NoSuchElementException, which is a RuntimeException, and the half-built GigaBitEthernet stays in the repository.

The fix I want is a second catch for RuntimeException that rolls back and rethrows the same exception unchanged. I could wrap it in CreateMoException like the access case, but that would hide the real cause from callers. The comment on the existing catch says transaction exceptions pass through unchanged, so I keep that behaviour and only add the rollback. I also adjust that comment, because the MoAccessException catch is no longer the only path that rolls back. I could validate the mask up front instead, but that would cover only this one input. Rolling back on any runtime failure covers whatever else goes wrong inside the transaction.

The test, ordered fifth, needs a node with no O&M host link and no GigaBitEthernet. I clear reservedBy on the IpInterface, delete the IpHostLink, then the IpInterface, then the GigaBitEthernet. Calling with "255" should throw NoSuchElementException, which pins down that the exception is not wrapped. BoamHelper.getFirstMatchingMo("GigaBitEthernet") should then return null, which pins down that the rollback removed the MO created earlier in the attempt.